In the play-music list, cover images only load when the device reports no network connection. When the device is online, each row keeps whatever image its recycled view showed before. Covers should load normally whenever the hosting activity is still alive, so users see the right artwork.

Right now onBindViewHolder sets the title and then asks Glide to load the item's icon only if NetworkUtils.isNetworkAvailable(activity) returns false. That is inverted: with a connection, the normal case, no load is requested at all. Because the adapter is a RecyclerView adapter, a rebound holder then keeps a cover from an earlier row. The real reason to guard the Glide call is that Glide.with on a destroyed activity fails. So the condition should ask whether the activity is destroyed, and the network state should play no part.

Negating the network check would be the obvious quick fix, but it would stop covers from loading from cache when offline and still would not protect against a dead activity. So I'll switch to ActivityUtil.isDestroyed(activity) in place of the NetworkUtils import. The detail and movie-play screens use the same inverted pattern, so they change the same way. When the activity is destroyed, the icon still keeps stale content, which is acceptable. A test should check that the cover loads while online and that nothing is requested once the activity is destroyed.